The study tasks library does not build. Its repository, which supplies the classroom's study tasks (daily goal, listening exercise, live situation, music recommendation and word review), no longer matches the APIs it depends on. The scheduler call, the study progress accessor, the task model's field names and the types returned by the remote data source and the review mode repository have all drifted. I want the repository to compile against the current APIs and behave exactly as it does today. Until it compiles, the rest of the study tasks module cannot be wired up or tested.

The repository builds each study task the old classroom shows. getDailyGoalTask reads the user's study progress and motivation and returns a fresh primary task. The secondary tasks (LE, LS, music recommendation, review words) are created with empty state, stored through lds, and later filled by observables. Those observables come from studyRDS and reviewModeRepo and are mapped into Resources with mapToResource and processErrors. Every one of these places uses a name or shape that no longer exists.

The causes are all mismatches. Schedulers.b() is not the IO scheduler; Schedulers.io() is. userRepo exposes studyProgress as a property, just as the StudyTasksImpl callers now use flang and user as properties, so getStudyProgress() has to go. The StudyTask constructor takes isAvailable and dataRes rather than isDone and data, which matches how StudyTasksImpl already logs lsTask.isAvailable and lsTask.dataRes. I keep each value as it is: false, the same timestamps and counters, the same data, and the same trailing positional argument (0 to 4) for each task. The only thing I change is the label, so that nothing about task state moves.

The remote and review calls are the awkward part. getListeningExercises, getLiveSituations and fetchReviewPage probably come back with types too loose for the extension functions toListeningExerciseList and toLiveSituationSummary, or for the typed combine. I could change the signatures of those sources to declare the precise types. That would ripple into other modules I don't want to touch now. Instead I cast at the point of use: to ListeningExercisesDTO, to List<LiveSituationsDTO>, and to Observable<Resource<List<ReviewMode.MemorizeItem>>>. This needs the ReviewMode import and both DTO imports. The generic combine that the two-page review path relies on lives in ObservableX and is being added there alongside this. It delegates to combineLatestResources with unchecked casts, so my casts must agree with the types the review closure expects.

The list and observable casts are unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, inside toLiveSituationSummary or the review closures. For the LE and LS chains that happens inside map, before mapToResource and processErrors, so it should surface as an error in the stream rather than a crash. That is worth confirming against what processErrors does. The review path has no such guard at the cast itself, but the cast is erased and costs nothing at runtime. The existing flang!! and studyProgress!! / userMotivation!! assumptions stay as documented; I am not changing when they throw.

Other pieces have to line up too. The Koin module constructs StudyTasksRepositoryImpl with the named arguments lds, userRepo, reviewModeRepo and studyRDS, so the constructor parameter names here must be exactly those. The StudyTasks interface is gaining its full member list, and StudyTasksImpl is being aligned at the same time. Whether anything else reads StudyTask.isDone or .data still needs a look across the project.

A test should pin down getDailyGoalTask. It should return priority Primary, type ReachDailyGoal, isAvailable false, dateCompletedTs -1 and timesCompletedToday -1. Its dataRes should be a Success carrying dailyGoal, dailyPoints and isStudyPointsAchieved from the motivation. For the secondary tasks, a test should check the initial state stored through lds: null dataRes for LE, LS and review, and Success(NoData) for music. For review words with two pages, it should verify that the page at fromIndex - 1 is requested before fromIndex and that both results reach one combined ReviewWordsData. The LE and LS observables should also be checked to subscribe on the IO scheduler.